The scaled-size layout modifier rounds its scaled width and height through an unrelated helper from the Play Billing internal package. UI layout code should not depend on a billing library's internals just to round a float. Other screens have the same kind of dependency on that class. We want the modifier to produce the same constraints with no reliance on that package, so the billing dependency no longer reaches into layout.

In ScaledSizeModifier.measure, maxWidth and maxHeight are built from the optional width and height states. A state that is null, or whose value is Int.MAX_VALUE, gives Int.MAX_VALUE, which means unconstrained. Any other value is multiplied by scale and passed to r2_2.F, taken from com.google.android.gms.internal.play_billing. The code comment's example, 100 at scale 2.5 giving 250, shows that F is meant to turn a float into a rounded Int. It is odd to depend on a billing library's internals for this. The name says nothing about what it does, and it ties layout code to a package that is not meant to be called from app code. Kotlin's standard roundToInt on Float does the job directly, so I will use it and drop the import. A hand-written cast-and-round would be a worse choice. I should confirm that F rounds ties towards positive infinity as roundToInt does, so half values do not change size.

The sentinel check and the fixed-dimension constraint logic stay as they are. I will update the comment's example so it no longer mentions the helper. The other uses of r2_2, such as the duration text, the worn accessory, and the base classes, are probably being replaced alongside this. A test should pin down these cases:
- 100 at scale 2.5 gives 250.
- A null state stays Int.MAX_VALUE.
- An Int.MAX_VALUE state stays Int.MAX_VALUE.
- A value at a .5 boundary rounds as expected.